The deprecated static inflate and bind helpers on our data-binding classes, such as ItemPersonalizationBinding, wrap the ViewDataBinding.inflateInternal and ViewDataBinding.bind results in explicit casts to their own type. The IDE and lint flag these as redundant casts, which clutters warnings across many binding classes. The helpers should read cleanly without changing behaviour.

In ItemPersonalizationBinding, the two deprecated inflate overloads and the deprecated bind(View, Object) each cast their result to ItemPersonalizationBinding. These methods still compile once the casts are gone, because ViewDataBinding.inflateInternal and ViewDataBinding.bind infer their return type from the call site. That makes the explicit cast pure noise. I will drop the casts and return the calls directly. I won't add suppression annotations, since that hides the warning instead of fixing it. Behaviour stays the same: the compiler still inserts a checked cast for the inferred type. So a view from a different layout still fails with ClassCastException, and the existing comments about the cast assumption ("for the cast to hold") still describe real runtime behaviour.

The same pattern exists in other binding classes, including ViewFirmwareStatusBinding, ViewContentBinding, ItemChapterBinding, ViewCheckboxSettingBinding, ViewSwitchSettingBinding and ViewVideoSetupBinding. I'll clean those up in the same pass. Some call the unqualified inherited bind, and some wrap the expression in extra parentheses, so I'll handle both forms. I still need to check the remaining bindings for leftover casts. A test should pin down that each helper returns an instance of its own binding class for its layout, and that binding a view from a mismatched layout still throws.